The product intro fragment calls the toolbar, the fragment host and the logger through short, unclear method names such as `l0`, `t0`, `p0()` and `KLog.h`. Readers cannot tell what these calls do, and they do not match the readable Toolbar, Fragment and logging calls that the neighbouring fragments are moving to. Each call should use its plainly named equivalent, with unchanged behaviour: the back-arrow navigation icon, the empty title, the support action bar, tag inflation and debug logging of intercepted URLs.

Right now the fragment works, but each call is opaque. `actionbar.l0(R.drawable.back_arrow)` in `onCreateOptionsMenu` sets the navigation icon. `actionbar.t0("")` clears the title. `p0()` hands back the host activity for `setSupportActionBar` and for the layout inflater that builds each tag TextView. `KLog.h` in `shouldOverrideUrlLoading` is the debug log. The other fragments being touched now use `setNavigationIcon`, `setTitle` and `KLog.d`, so I switch this one to the same readable names. That way a reader meets the same vocabulary everywhere, and a rename elsewhere does not leave this file as the odd one out.

For the host activity I use `getActivity()`, not the `requireActivity()` the sibling fragments picked. I believe `p0()` has the nullable `getActivity` meaning, so this keeps behaviour exactly as it is: a detached fragment fails at `setSupportActionBar` or `getLayoutInflater` just as it does today. I do not add a new exception path in the `getArguments() == null` early-return branch or in the tag loop. The mapping of each short name is my inference from how it is used, so I still need to confirm that `t0`, `l0` and `h` really are `setTitle`, `setNavigationIcon` and the debug level. A test should check four things: the toolbar shows the back arrow with an empty title, tags inflate in list order, a URL load is intercepted and replaced with a `WebViewFragment` built from that URL, and the override returns true.